When the push service starts again after its process dies, local notifications that get scheduled again can replace a notification that is still on screen from before the restart. Every notification still on display should stay there, next to the new ones.

Right now a restart builds a fresh LocalNotificationManager and reschedules the stored pushes from the database. The queue is gone but the database is kept. The notification id is probably assigned from state inside the manager that starts over, so the first push shown after the restart likely reuses the id of one still shown and overwrites it. A counter kept on the manager instance cannot fix this, because the instance is exactly what gets replaced. The id has to come from something that outlives the process, such as persisted state or the stored push itself. The remote notification path seems to have the same problem, so it needs the same kind of fix.

The existing restart test should cover this. Add a one-shot push, "once" with delay 5 and no repeat, and let it fire before the restart. Then cancel "a", restart, advance 30, and check that two notifications are shown: "msg once" first and "msg b" second. This proves the earlier notification survives. It also proves the one-shot push that already fired is not scheduled a second time, and that the cancelled "a" stays gone.